Two battle bugs need fixing. First, a unit destroyed during a frame, whether shot down as it arrives or beaten in a mid-air fight, can still capture or damage a base later in that same update. Destroyed units should have no further effect. Second, the bearing between two points that are exactly vertically aligned points the wrong way. It should read 0 for straight up and 180 for straight down. Both need regression tests.

When a unit loses a fight in Battle, it goes through removeUnit and activeUnits.remove and is taken out of the other bins, but it stays in flyingUnits. A pendingUnit that is shot down goes through removeUnit too, but it stays in both activeUnits and flyingUnits. So later in the same update the dead unit is probably still moved and can still reach its target. It might take an empty base or knock a unit off an enemy base. In the loop that blasts a unit whose currentSpeed has dropped to 0, the loop also keeps going after removing it. My fix is to remove the loser from flyingUnits wherever it is already removed from activeUnits, remove the destroyed pendingUnit from both activeUnits and flyingUnits, and break out once the removal is done. Guarding every later use of the unit would be worse, because the removal sites are already the single place where a unit's death is recorded.

For bearings, atan only covers -90 to 90. When dx is 0 it returns ±90, and the strict `<` on x sends that case to the +360 branch, so a vertical bearing comes out flipped. Changing it to `<=` in Missile.angleBetween and in the two matching spots in Battle and LevelRenderer keeps them consistent. The tests should pin three things. An arriving missile that is shot down leaves the empty base's kind and units unchanged. A unit that loses its fight on the edge of an enemy base leaves that base with all five units. A vertical bearing gives 0 (mod 360) for up and 180 for down, and a diagonal still gives 315.